When I long-press the drawer's "APPS" tab, hide an app in the screen that opens, and go back, the drawer is still open but still lists the app I just hid. Unhiding works the same way: the app only comes back after I close and reopen the drawer. The open drawer should show the current hidden-apps choice as soon as I return to it, because that is where I check whether hiding worked.

The drawer test `hiddenAppsLeaveTheDrawerAndComeBackWhenShownAgain` hides this problem. Its `openHiddenApps` helper calls `launcher.onBackPressed()` and settles after the long press, so the drawer is closed before the hidden-apps screen is built. Each check then goes through `openDrawer()`, which lists the apps fresh. On a real device the long press starts `HideAppsShowActivity` over the Launcher, and the drawer stays open underneath. The Launcher is only paused and stopped, so when it resumes it still shows the list it had before the user toggled anything.

I plan to fix this in `Launcher.onResume`: when `isAllAppsVisible()` is true, call `reloadAppsCustomize()`. I could instead reload only when the hidden-apps screen returns a result, but refreshing on resume covers every way back into the open drawer. It also costs nothing when the drawer is closed, because a closed drawer is listed again when it opens anyway.

The test has to model the real lifecycle. `openHiddenApps` should call `controller.pause().stop()` instead of pressing back. Each return should be `controller.restart().resume()` rather than reopening the drawer. After the first resume, the test should assert that `launcher.isAllAppsVisible()` is still true, so it pins down that the drawer stayed open, and that Calculator is no longer listed. It then stops the Launcher again, unhides Calculator while the Launcher is stopped, and resumes. At that point the full list should be back in the still-open drawer.